The string and optional-string fields in the generated FFI converters are handled by helpers whose names do not say what they do. StringConverter3 and UriConverter are used for plain and probably optional string fields, while other converters already use FfiConverterString for the same job. This makes each converter harder to check against the Rust side and invites the wrong helper to be picked. All converters should refer to one consistently named string helper and one optional-string helper. The byte layout each converter reads and writes must stay exactly as it is.

ToolTitleConverter serialises ComposerMessage in three places: calculateSize, read and writeTo. Text2 is written as an int tag of 1 followed by its text. Localized is written as an int tag of 2, then key, then port. calculateSize counts 4 bytes for the tag plus the payload sizes. Both text and key go through StringConverter3.INSTANCE. port goes through UriConverter.Companion, which is probably the nullable-string converter, though its name suggests URIs. Any other subtype ends in Unreachable.fail(). In read, any tag other than 1 or 2 is treated as the stream being out of step.

Nothing here is functionally broken. The problem is naming spread across many converters. ExpertSuiteCardConverter, RecordConverter2, FfiConverterScheduleNextFire and ScheduleExecutionSummaryConverter all mix these names, and ScheduleExecutionSummaryConverter already uses FfiConverterString.INSTANCE for title and description. So I am pointing every StringConverter3.INSTANCE call at FfiConverterString.INSTANCE and every UriConverter.Companion call at StringConverter.INSTANCE, using its size, read and write methods. I am doing the rename across all affected converters together, not only this one, so that none is left on the old names. RecordConverter2 and FfiConverterScheduleNextFire keep calling StringConverter.Companion. I am not touching those calls here, but I still need to confirm that StringConverter.Companion and StringConverter.INSTANCE encode the same way, so the two spellings do not quietly disagree.

The main constraint is that the wire format must not move. The tag values 1 and 2, the 4-byte tag, and the key-before-port order all stay. read still depends on Java evaluating arguments left to right. The replacement helpers must produce exactly the same bytes and sizes as the ones they replace, including how a null port is encoded. If the new optional-string helper encoded null differently, Localized messages would quietly misalign with the Rust side. Reachable size mismatches would also surface as buffer errors.

A test should round-trip both variants through writeTo and read. For each, calculateSize should equal the number of bytes actually written. Localized should be covered with port both null and non-null, assuming it is nullable, and with non-ASCII text so byte length differs from character length. A fixed byte fixture for each variant would pin the layout against the encoding the old helpers produced. Reading a buffer whose tag is 0 or 3 should still fail.